The service locator type that agents, stores and the storage manager receive is called `valueOf`. The same name is also used as a method name elsewhere, which makes code that takes or calls it hard to read. It should have a descriptive name across every constructor, field and signature that uses it.

Today `StoreManager` keeps a `valueOf serviceLocator` field and takes one in its constructor, so the parameter name says what it is but the type does not. The same name shows up as a method name too, for example `serviceLocator.valueOf("msl")` in the logger. Reading any of these call sites means decoding the name first. I'm giving the type its role name, `ServiceLocator`, and I'm not adding a wrapper or alias. An alias would keep the confusing name alive beside the new one.

This is a pure rename, so behaviour in `StoreManager` stays the same. The import, the field and the constructor parameter change, but the assignment stays as it is. Everything that names the type has to move in the same step or nothing compiles. That covers `ContentProviderStore`, `NgpStoreApi.createNgpStoreApi`, `BaseAgent`, the user-agent init classes, `Logger`, `SessionTracker`, `start`, `AppStateTracker`, `NetflixPlatform` and the test helper `initInOrder`. No new test is needed. A clean build plus the existing agent-init tests should be enough to show nothing else moved.